MissionDetailFragment no longer compiles. The link-movement helper it builds twice, once for the mission description and once for the hashtag path, now takes its click callback under a different parameter name. Both call sites need to use the current name so that tapping a link still opens it through the external link handler.

In MissionDetailFragment, SmokeFreeLinkMovement is built in two places. One is setDescription, after the description text is set from the mission's HTML info. The other is the hashtag path, which puts a movement method on fragmentMissionDescription. Both pass a lambda named onLinkClicked, and that lambda forwards the url to externalLinkHandler.openLink with requireContext(). SmokeFreeLinkMovement's constructor probably names this parameter openLink now, so the named argument no longer resolves. Renaming the argument at both sites is the smallest fix. Switching to a positional argument would depend on parameter order, which I haven't checked.

The lambda bodies stay the same, so clicking a link still calls externalLinkHandler.openLink as before. I should search the project for any other construction of SmokeFreeLinkMovement that still uses the old name. MissionCompleteFragment changes at the same time, where the mission argument gets a non-null assertion, but that is separate from this rename. A test, if any, should check that tapping a link in the mission description still sends its url to the external link handler.